On the home page's recommended-songs list, a banner reply that arrives after the first page of songs resets the paging totals. Afterwards the list stops loading further pages and the song count is wrong. A banner reply should leave the song paging alone.

The home-info handler in HomePageMusicFragment reads homeInfo.getDataNum() and homeInfo.getPageNum() into totalSize and totalPage on every reply. It only checks whether getSongList() is non-null after that. A banner-only reply has no song list, but it still overwrites the totals. Its values are probably empty or zero, so once songs are on screen, paging judges there is nothing more to load and page 2 never comes. The handler already skips the song-list work when musicList is null. The simplest fix is to move the two assignments inside that same branch, so only a reply that carries songs sets them. mPlayNum's count is already set there from totalSize. The banner handling above it stays untouched.

A test should fill the catalogue with more songs than one page holds and wait for page 1 of 10. It should then fire a banner request through a separate HomePresenter tied to the same view, wait for that reply, and check that scrolling still brings in the next rows.